Merging two payment entries, or copying one, loses the entry's payment type. Totals built by merging come back with no type, even when the source entry was, say, billed. Copies and merged results should keep the type of the entry they come from.

Today PaymentEntry.copy builds a fresh entry and copies desc.title, desc.sub_title and ref.id across, but it never touches type. So the copy carries whatever default a new PaymentEntry gets. merge starts from copy(this) and then sums the amount, which means every merged entry loses its type as well. The Javadoc on merge lists only desc and ref as taken from this entry, which matches the current behaviour but not the intended one.

The fix belongs in copy and not in merge, because copy is the shared base. Copying the field there repairs merge, the null-argument plain copy, and any other callers of copy all at once. Type follows the same rule as desc and ref: it comes from this entry, not from comp2. I need to update the doc comment to include type. A test should set type to BILLED, merge the entry with itself, and assert that both the summed amount and the type survive.